The data-binding mapper registers its five layouts under hard-coded numeric resource IDs. These numbers silently break whenever resource IDs are regenerated, and nobody can tell which layout each entry means. The map should refer to the layouts by their named resource references instead.

Right now the static initializer of DataBinderMapperImpl fills layoutIdMap, a SparseIntArray sized for 5 entries, with raw integers like 2131492900 mapped to branch numbers 1 through 5. Those integers only match the layouts if the resource table never shifts. Adding or removing any layout could shift the IDs, and then lookups would miss or pick the wrong binding. The literals also hide which layout each branch belongs to. I'll swap each literal for its R.layout reference: activity_subscribe_history, activity_subscribe_invoice_confirm, activity_subscribe_invoice_update, activity_subscribe_main and toolbar_home. The branch numbers and their order stay the same, so whatever switches on them downstream is unaffected.

The same cleanup is happening elsewhere, for example SubscriberManager moving to R.string references, so I'm not inventing a new pattern. I still need to check that each literal really corresponds to the layout I'm assigning it to, and that the rest of this file has no other raw layout IDs. A test should inflate each of the five layouts through the mapper and confirm it gets a non-null binding of the expected type.